The method in NavigationDAO that loads every problem from the problem table builds each answer in a clumsy way. It declares an `answer` variable far from where it is used and builds column names with needless conversions. The method should read more simply and behave exactly as before.

Right now the method declares `Answer answer` before the try block, although it is only ever used inside the inner loop. For each row, the loop runs i from 1 to 4. It builds the column names "answer" + Integer.toString(i) and "val" + Integer.toString(i), assigns a new Answer to the shared variable, and then adds it to `ans`. The outer variable serves no purpose and hints at state across iterations that does not exist. The explicit Integer.toString is redundant, because string concatenation with an int already gives the same text.

I plan to construct each Answer inline inside ans.add and concatenate i directly. Behaviour should stay identical: the same four column pairs are read, Boolean.valueOf still parses the val column, and each Problem is built from the same text and list. A test only needs to confirm that the loaded problems and their four answers with validity flags come out the same as before.